The blood sugar record database has no way to wipe all of its stored records in one step, while the blood pressure database gets the same ability. Users and app flows that reset or log out need the blood sugar history fully cleared, with the disk space reclaimed afterwards.

The generated database class for blood sugar records overrides `createInvalidationTracker` and similar hooks, but it does not implement `clearAllTables` for its one table, `bs_record`. The blood pressure counterpart is getting the same method for `bp_record`, so both databases should behave the same when asked to clear everything. The method must refuse to run on the main thread, so I call `assertNotMainThread` first. I run the DELETE inside the base class's transaction helpers so the invalidation tracker sees the change.

After `endTransaction` in the finally block, I run a full WAL checkpoint and close the cursor it returns. Then I VACUUM, but only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. A caller might already hold an outer transaction. A test should insert records, clear the tables off the main thread and confirm `bs_record` is empty. It should also confirm that the same call on the main thread throws.